The exam update screen no longer lines up with the rest of the code it relies on. The screen refers to its network callbacks under names that do not match the callback classes used elsewhere, and it keeps category posts in a separate post-model type even though posts and home updates carry the same fields. The post list adapter is moving to the shared home update model, so the screen has to move with it. The screen should build again and keep working as before: exam types, subcategories, category posts, home posts and the time zone all load and display.

Right now ExamUpdateActivity does three things. On load, when the network is available, it sends three requests at once: timezone, exam_Category and the no-argument exam_update_Post. Their callbacks can finish in any order. Picking an exam type clears subCategoryNames and calls exam_update_Sub_Category. Picking a category calls exam_update_Post with that category id, then clears examUpdates at once and notifies postAdapter, so the list stays empty until the post callback fills it. Each callback takes the activity and writes straight into its public fields. examUpdates is typed as a List of ExamUpdate from the Exam_Update_Post package, and homeExamUpdates is a List of HomeExamUpdate.

The trouble is that these names no longer agree with the callbacks and models around the activity. ExamPostSupplyAdapter now takes a List of HomeExamUpdate from Exam_Update_Home. The all-exam screen and its adapter now import HomeExamUpdate from that same package and stop using All_Eaxm_Update. So an examUpdates list of ExamUpdate no longer fits the adapter's constructor. The callback imports need the same fix. The callbacks this screen needs use the names ExamUpdateCallback, ExamUpdateSubCategoryCallback, ExamUpdatePostCallback, ExamUpdateHomeCallback and TimeZoneCallback, each taking the activity, in place of ExamCategoryCallback, SubCategoryCallback, CategoryPostCallback, ExamPostCallback and TimezoneCallback.

I will retype examUpdates to List of HomeExamUpdate, drop the ExamUpdate import, and point each enqueue at the matching callback. I considered keeping a separate post model and adding an adapter that converts between the two. The adapter has already moved to HomeExamUpdate, and the two shapes probably hold the same title and HTML description, so one model is simpler. The mapping follows the calls: exam_Category goes to ExamUpdateCallback, exam_update_Sub_Category to ExamUpdateSubCategoryCallback, the category-id exam_update_Post to ExamUpdatePostCallback, the no-argument exam_update_Post to ExamUpdateHomeCallback, and timezone to TimeZoneCallback. I will also update the comment that names the post callback.

Some behaviour must stay the same. The list is still cleared before the category response arrives, so a slow or failed request leaves an empty list, as it does today. The three startup requests still race. ExamUpdatePostCallback probably writes HomeExamUpdate items into examUpdates and ExamUpdateHomeCallback writes into homeExamUpdates, but I still need to check that each one targets the right field and calls notifyDataSetChanged on the right adapter. Getting those two backwards would put home posts in the category list. I also need to confirm that the exam_update_Post response types in UrlsApi match HomeExamUpdate, and look for any other code that still imports the Exam_Update_Post ExamUpdate.

The first check is that the module compiles. After that, a test should pin down three things. Choosing a category empties the post list at once, then fills it only with that category's posts. Choosing an exam type replaces the subcategory names. The home list fills on load whatever order the three callbacks complete in.